SelectionListDialog refers to its layout, close button, divider drawable and RecyclerView through raw numeric resource IDs. These break silently whenever resources are regenerated or reordered, and they are unreadable to anyone maintaining the dialog. It should reference the generated R constants instead, so the IDs stay correct and self-describing.

Today the dialog calls setContentView, findViewById and ContextCompat.getDrawable with hard-coded integers such as 2131493163 and 2131299225. Those values only line up with the current generated R class. Any resource addition or rebuild can shift them, and the dialog would then inflate the wrong layout or get a null view back. I am replacing each literal with the matching constant: R.layout.dialog_selection_list, R.id.reservation_input_fragment_view_34 for the dismiss view, R.drawable.coupon_calendar_fragment_custom_divider, and R.id.recycler_view_2. R.id.title is already symbolic, and the null check on the divider stays as it is.

I am keeping the existing resource names even though some of them, like the reservation and coupon-calendar prefixes, are unclear in this context. Renaming them means touching layouts shared with PhotoViewDialog and the adapters, so that is separate work. I still need to check whether this file imports the app's R class, since other dialogs needed that import. A test should open the dialog and confirm that the title, divider and list render, and that the close view dismisses it.